Some comments in the promo-claim flushing routine are written in Spanish, while the rest of the comments are in English. Contributors who don't read Spanish can't follow why claims stay queued or get dropped. Comments there should be in English, and behavior must not change.

flushPromoClaims sends pending promo claims to the relay one at a time, in order. Each claim is signed with a tag that includes the action. The head of the queue is dropped only when the response is accepted, already claimed, or an unknown action. Any other outcome returns early, so the claim is retried on a later flush. That covers a null response from runCatching as well as any other reason. Three comments explain exactly this, but they are in Spanish, and the neighbouring comments about the signed tag and dropping the queue head are in English. The mix makes the file harder to maintain.

I'll translate those comments faithfully and leave the code alone. The conditions, the drop(1) on promoPendingClaims and the early return stay as they are, so no new tests are needed. Existing tests of the flush behaviour should still pass unchanged. Other files in the project probably carry similar Spanish comments, so they need a look for consistency.